In HomeActivity, opening a second screen on top of the first (for example from the bottom bar, or a search or bottom-nav target added from content) fails when the new fragment starts observing network connectivity. Every fragment should be able to observe the connection on its own view lifecycle, and the state it gets should be logged.

In BaseFragment, when the fragment is added to a HomeActivity, it gets the activity's NetworkViewModel and observes networkConnection with viewLifecycleOwner, using an empty lambda. That lambda captures nothing, so Kotlin probably hands every fragment the same single instance. LiveData does not allow one observer object to be registered with two different lifecycle owners. The first fragment registers fine, and the second fragment's view lifecycle is refused. Inside activity.apply, a bare `this` means the activity, so I need this@BaseFragment to capture the fragment itself.

I could drop the observer, or register a shared object observer. But the subscription seems to keep the connection LiveData active, and a shared object would fail the same way. So I make the lambda capture the fragment and do useful work: it logs "CONNECTED" plus the value through SentryLogcatAdapter.e, tagged with the fragment's class name. Because it captures the fragment, each call builds a fresh observer, and that also covers a view that is recreated later. I add a comment explaining why the capture matters, so nobody turns it back into an empty lambda.

The navigation tests should pin this down. They should stack a second BaseFragment in HomeActivity, go back, and remove it again, and none of these steps should throw.